The Play Billing wrapper class talks to the billing library through short, unclear names: listener types like m2.k_2 or m2.d_2, and methods like d(), g(), a() and b(). No one can tell at a glance which call checks readiness, which starts a connection, which acknowledges or consumes a purchase, or which reads a product id. That makes the billing code hard to review, debug or move to a newer library version. I want the class written against the billing library's public, documented names, with purchase, subscription-upgrade, history and SKU-query behaviour unchanged.

Today the class compiles against identifiers whose meaning is unclear. The purchases-updated listener is an anonymous m2.k_2 with a method a(BillingResult, List<Purchase>). The client-state listener is an m2.d_2 with a() and b(). Readiness is checked everywhere with billingClient.d(), and product ids come from p.g().get(0) or record.e().get(0). handleBillingResult reads result.b() and result.a() for the code and message. The logic itself seems sound. It reads the code, switches on 0 for OK, batches SKU details and acknowledges or consumes by purchase token. Nobody can check that logic without first guessing what each letter means.

The fix is to use the library's public names for each type and call. I work out each one from its shape and where it is used. The single-argument setup callback plus the no-argument disconnect callback map to BillingClientStateListener, with onBillingSetupFinished and onBillingServiceDisconnected. The boolean guard before every query is isReady(). The two-argument call with "subs" and a history-record callback is queryPurchaseHistoryAsync. The builder chains become newBuilder(), the matching setters, and build(). For BillingClient that means setListener, enablePendingPurchases and build. SkuDetailsParams gets setType and setSkusList, and BillingFlowParams gets setSkuDetails and, for upgrades, setSubscriptionUpdateParams. SubscriptionUpdateParams gets setOldSkuPurchaseToken and setReplaceSkusProrationMode(1), matching the existing comment about immediate proration. The remaining types map the same way: AcknowledgePurchaseParams, ConsumeParams, QueryPurchasesParams with setProductType, PurchasesResponseListener and SkuDetailsResponseListener.

I could leave the short names and add comments beside them, but that keeps the class tied to identifiers that mean nothing and will not survive a library update. I could also rewrite the flow on the newer product-details API. That changes behaviour and goes beyond this task. So I only rename, and I keep every argument in the same position, every guard, the ThresholdCounter(3) reconnect logic and the error messages.

The risky spots are where one letter covers several meanings. a() is getOriginalJson on Purchase and SkuDetails, but getDebugMessage on BillingResult. b() is the response code on BillingResult and getPurchaseTime on a history record. In the builders, a() is sometimes build() and sometimes newBuilder(), depending on where it sits in the chain. I have to map each call by its receiver and not by its letter, or toPurchase could end up passing the wrong strings to Entitlement. In dispose, c() becomes endConnection, still guarded by isReady. In startConnection, j() becomes startConnection with the same reach logic.

The same kind of renaming has to happen around this class. The tag repositories use unclear reactive types, such as oa.h_2 and k_2, and unclear collection helpers. Those become io.reactivex Observable, ObservableSource, ObservableTransformer and Function, plus Kotlin's distinct, shuffled and addAll. The time classes move to java.time. The imports here need the listener and params types listed. The build setup probably needs a look to confirm that the billing and RxJava dependencies expose these names, and the remaining callers still need checking.

A test should show that behaviour did not move. A mocked BillingClient should report not ready, and each entry point should then report the same "billing is not ready" errors. A ready client should see launchBillingFlow called with the chosen SkuDetails, and for an upgrade with the old purchase token and proration mode 1. Response code 0 should reach onSuccess. A purchase should become an Entitlement built from its original JSON and signature, never from the debug message. History records should produce builders keyed on the first product and the purchase time.